The shared connection fields on UsbProtocolHandler have misleading names. statusInfo holds the USB serial transfer, portInfo holds the TCP connection, and records holds found modems. Nothing that reads them says what they are. Rename them so callers like ReadDeviceInfoCommand read clearly and can't be confused.

ReadDeviceInfoCommand picks its transport from the static fields on UsbProtocolHandler. The serial branch (case 0) reads statusInfo as a UsbSerialTransfer, and the default branch reads portInfo as a TcpConnection. Neither name says which transport it is. OpenPortCommand publishes the USB transfer into statusInfo and ModemCommand publishes the TCP connection into portInfo. Related fields have the same problem: writeBufferSize is actually the re-request count that ends up in retryLimit, and flowControl and bufferSize carry timeouts. So I'm renaming statusInfo to usbTransfer, portInfo to tcpConnection, and records to foundModems, and fixing the related field names along with them.

This is a pure rename with no change in behaviour. In ReadDeviceInfoCommand, only the two field reads change. The unboxing of the null address and the pendingRequests handling stay as they are. Every other reader and writer has to move too, in the same change: SendRawCommand, OpenPortCommand, ModemCommand, and the frame handler that appends to foundModems. Anything left unmigrated won't compile. A test should check that after OpenPortCommand and ModemCommand have run, both branches of ReadDeviceInfoCommand pick up the published transfer and connection.